Sharing an image from the Shareimage screen doesn't work in any of its four share paths. The temporary JPEG is meant to go into the root of external storage. Instead, the path built for it has a stray space between the storage directory and the file separator, so it points at a location that is not the storage root. Sharing should write temporary_file.jpg directly into external storage and hand off that file.

In each of the four share handlers in Shareimage, the bitmap is compressed to JPEG into a ByteArrayOutputStream. The path is then built with a StringBuilder: Environment.getExternalStorageDirectory(), then a literal " ", then File.separator, then "temporary_file.jpg". The space becomes the last character of the directory name. The resulting File refers to a sibling directory whose name is the storage root plus a trailing space, not the root itself. That directory probably doesn't exist, so writing the file fails. Or the file lands somewhere the later share step doesn't expect.

The fix is to drop the stray space append in all four places, so the path is the storage root, the separator and the file name. I could build the File from a parent directory and a child name, or pull the path building into one shared helper, since the four blocks are identical. Either would be cleaner. I'm keeping the edit minimal and the same in each handler so the behaviour change is easy to check. I still need to check how the file is written and passed to the share intent after this, in case other code assumes the odd path. A test should confirm that each share path yields a file at the external storage root named temporary_file.jpg, with no space in the path.